The watched-marker drawing in WatchedWriter still reads its highlight colour from the old ColorData holder. Colours are being consolidated into one palette, so this reference needs to follow. The marker should look the same as before, and the project should build against a single source of colour values.

WatchedWriter draws a highlight bar in two draw-scope branches whenever `now` is true. Each branch takes `color` from `ColorData.highlight`, sets the width to `drawScope.O(4)`, and reads the height back from the low 32 bits of `drawScope.e()`. Other UI code now reads its colours from `app.ui2.PaletteColors`, for example `textPrimary`, `textSecondary`, `textMuted`, `primary` and `handleColor`. As long as this class points at `ColorData`, it keeps a second colour holder alive alongside the palette.

The fix is small: import `PaletteColors` in place of `ColorData` and read `PaletteColors.highlight` in both branches. The width and height packing stays untouched. I still need to confirm that `PaletteColors` exposes a `highlight` value holding the same packed long that `ColorData` held, and I should search for any other remaining references to `ColorData`. A test should check that the watched marker draws in the same highlight colour and at the same size as it does today.